The section screen's refresh button has nothing to launch. Tapping it should close the code dialog and fetch the section's channels again, bypassing any cached copy, so users can pull current streams for a section without leaving the screen.

TextStyles.loadSeasonContent already does the reload. It takes the context, session token, section id and the streams, stats, matches, scorers, season, section and error states, and it ends in WindowUtils.loadSection with forceRefresh = true. What is missing is a job the launch path (LaunchRefreshAction) can start. That path probably expects an object shaped as a suspend (Any?) -> Unit with a trailing completion argument, not a lambda written at the call site. So I am writing a small class that captures those arguments and calls loadSeasonContent from invoke. It ignores the scope argument. The completion parameter is accepted but never used, because its caller passes null and the launch supplies its own.

The state order needs care. loadSection takes scorers, matches, stats, streams, in the reverse of the order loadSeasonContent receives them. I will pass streams, stats, matches, scorers exactly as loadSeasonContent's signature lists them, and that signature still needs a check. A test should invoke the job with a null completion and confirm that a forced reload runs. It should also confirm that each state, the error state included, receives its own data and not a neighbour's.